The tooltip helper builds its tooltip through a builder whose methods have unclear single-letter names (`a`, `b`, `c`, `j_2`). It is hard to tell which call anchors the tooltip, sets its text or controls dismissal, so the code is risky to change. Rewrite it against the readable tooltip API, keeping the current behaviour. Its rounded background should use the shared rounded-background drawable's parameter names, which now differ.

Today `TooltipHelper` inflates `part_tooltip_content`, gives it a `RoundedBackgroundDrawable` in `R.color.primary` with a 10dp radius via `colorRes`/`radiusDp`, and sets the title. It then drives `g_2.j_2(context)` through overloaded `a(...)` and `b(...)` calls and finishes with `.a().c()`. The overloads only differ by argument type and count, so I have to map each call carefully. `b(false)` turns off dismissal on inside touch, `a(view)` sets the anchor, `a(tooltip.gravity)` the gravity, `a(contentView, R.id.textTooltipDescription)` the content view, `b(tooltip.descriptionRes)` the text, `a(true)` dismissal on outside touch, and `a(g_2.k_2 {...})` the dismiss listener. The final pair is build then show. I'll write these with `SimpleTooltip.Builder` and its named methods in the same order. This keeps the behaviour and avoids a wrapper that would only hide the same confusion.

The shared drawable now takes `fillColor` and `cornerRadius`, so this call site and the other users need renaming. The other users include the rule, survey and share-group views. A test should pin down four things: an inside touch keeps the tooltip open, an outside touch closes it, `doOnDismiss` runs exactly once, and the description lands in `textTooltipDescription` over a 10dp primary background.